The settings screens' focus listeners still depend on the old string-checking helper in the util package, while the rest of the app is standardising on the shared string utility class. Move the real-name clear-button listener to it so it builds against the consolidated helpers, with no change in behaviour.

Right now ModifyBabyInfoNameFocusListener imports StringUtil and calls StringUtil.isBlank on the realNameInput text when the field gains focus. If that text is not blank, it makes clearRealNameButton visible. The util package now has a StringUtils class whose isBlank returns true for null, empty or whitespace-only strings. The other settings listeners, the password ones and UserInfoLoadCallback, are switching to it as well. So this listener should switch too, and probably StringUtil will not stay around.

The change is only the import and the single call. The blank rule already treats whitespace-only text as blank, and the code comment already says so. The focused and unfocused branches stay as they are, so a blank or whitespace-only name still keeps the button hidden on focus. I will not switch to isValidString, because that would also hide the button for the literal text "null", which is a change in behaviour. Before removing StringUtil, I still need to check the whole project for remaining references to it. A test should cover focusing with empty, whitespace-only and non-blank text.